When a media image fails to load, the error callback should retry failures that have no known cause, and otherwise show the failure's download status. Today that callback sits in a separate lambda class. In SwitchLambda, kind 2 has no body, so constructing it and invoking it throws. The media composable is meant to build its image error handler as SwitchLambda kind 2. Kind 2 needs to carry the same behaviour: up to two retries after the broken cache entry is cleared, otherwise the status, with NETWORK used when none is known. Without it, a failed image load crashes instead of retrying or showing an error.

In SwitchLambda, invoke switches on $r8$classId, and the header comment lists kind 2 among the kinds nothing builds, so it falls to the throwing default. The image error logic lives as case 2 of another dispatcher class. That version casts its argument to an error-state type with unclear field names and reads the throwable through them. The media composable's onError should be created as a SwitchLambda with kind 2, with repository, imageModel, retryKey and status as the captures. Until kind 2 has a body, that onError throws on the first failed load.

I am moving the branch into SwitchLambda as case 2 rather than keeping two homes for the same callback. In the new place it reads the error through AsyncImagePainter.State.Error's getResult().getThrowable(), which is clearer than the field chain. It asks MediaCache2 to clear the broken entry via dropBroken where the old body called evict. I should confirm that dropBroken returns true exactly when an entry was cleared, because the retry depends on it. The captures keep their roles: f$0 is the error MutableState, f$1 the cache, f$2 the media reference, f$3 the retry counter as a MutableIntState. That needs imports for MutableIntState and DownloadStatus. The header comment drops 2 from the list of unbuilt kinds, and the old case 2 comes out of the other class.

The condition order matters. The status check comes first, so a MediaUnavailableException that carries a status never touches the cache and goes straight into the error state. For a failure with no status, dropBroken runs before the retry check, so the entry is cleared even when both retries are used up. If dropBroken returns false, no retry happens and NETWORK is shown at once. Retrying bumps the counter, which probably serves as the retryKey that restarts the load. The callback returns Unit either way.

A test should check four things. A MediaUnavailableException with a status sets that status and leaves the cache alone. A plain throwable with a successful drop increments the counter while it is below 2. The third such failure sets NETWORK even though the entry is still dropped. A failed drop sets NETWORK with no increment.